The soldier screen crashes with a NullPointerException when its resource data leaves something unset. If the box, item or gold image path is null, or a soldier has no position data, the screen fails before it can draw. A missing path or a missing position row should just mean nothing is loaded or drawn for that entry, so the screen still appears.

Right now the load code checks `boxPath.length() != 0 && boxPath != null`, and the same for `itemPath` and `goldPath`. The null test comes second, so a null path throws on `length()` before the test is ever reached. That check protects nothing. The fix is to swap the order: null first, then length, so short-circuit evaluation skips `length()` when the path is null. In the draw loop, `soldierPos[i].length` is read for every soldier image, so a null row throws. I'll add `soldierPos[i] != null` to the inner loop condition. A null row then draws nothing, and the other soldiers still draw. This keeps the existing loop shape instead of wrapping it in a separate if.

The same reversed `boxPath` check probably appears in the other scene classes, and their per-row position loops index arrays the same way, so they need the same fixes. A test should cover three cases. A null box, item or gold path should leave that image array unloaded with no exception. An empty path should still skip loading. A null `soldierPos[i]` entry should be skipped while the other soldiers still draw.